The library screen and the other tool screens call the HTTP client, the date-range picker and our cache helper through classes and methods with unclear names (`o`, `f_2`, `b_2.b_3`, `a`, `g`). Each screen also uses a different set of cache helper methods. This makes the screens hard to read and maintain.

Separately, the library screen sends the stored user id as the library login. Every other tool sends the student number. As a result, the library request does not use the same credential as the other tools.

I want these screens to use the libraries' readable public API and one consistent cache API, and I want the library login to use the student number.

Today the library activity builds its request callbacks by subclassing a class named `o`. It overrides `g()` for the start of a request and two overloads of `a(...)` for success and failure, and the headers are typed as `f_2[]`. From those signatures I can tell what the methods do: start, a status code with headers and a JSONObject, and the same with a Throwable. Still, nobody reading the file should have to work that out. The exercise, net and schoolcard screens have the same problem. The two date-range screens also implement `b_2.b_3`, which in practice is the picker's date-set listener.

The cache helper is a second source of inconsistency. The library screen calls `getInstance` and `getJson`/`putJson`. The net screen calls `getJsonObject` and also a plain `put`. The schoolcard screen calls `getJsonArray`. These calls look like overlapping wrappers over one store. I will settle on a single surface: `get(context)`, then `getAsJSONObject` or `getAsJSONArray` to read, and `put(key, value)` to write. Every call site I touch gets converted. The remaining screens that are not part of this set still need a look for any leftover `getInstance`, `getJson`, `getJsonObject` or `putJson` calls. If the helper stops exposing those names, the build will flag them, which I would rather have than keep two spellings of the same operation.

An alternative is to keep the odd names and only add comments explaining them. That still leaves every new handler stuck with `a` and `g`. It also blocks a straight move to the loopj `JsonHttpResponseHandler`, the `cz.msebera` `Header` type and the picker's `DatePickerDialog.OnDateSetListener`. I will switch the imports to those, rename the overrides to `onStart`, `onSuccess` and `onFailure`, and keep each body as it is, including the `super` calls.

The behaviour change is the credential. `LibraryApi.getUserInfo` and `getBorrowInfo` currently receive `RsaUtil.decryptBase64(AppPreferences.getUserId(this))`. The net screen passes `getStudentNum` in the same position, and the library server is probably keyed on the student number as well. A user whose stored id differs from their student number would probably get a status of -1 back, and the screen would report a wrong library password even though the password is correct. I will pass `getStudentNum` in both library calls and update the comment that mentions the user id. Whether `getUserId` has other callers still needs checking before anyone considers removing it.

Some edge cases stay untouched on purpose. `loadPersonalInfo` and `loadBorrowList` still render only from the cache, and each success path still writes the response to the cache under `cache_tools_library_personal` or `cache_tools_schoolcard_borrow` before redrawing. The failure handlers still treat a status code of 0 as the offline case. The cache keys must stay byte-for-byte the same, or existing cached data stops showing up after the update.

Tests should cover the following:
- Both library requests send the decoded student number rather than the user id.
- A successful response with status 1 is stored under the expected key and read back by `getAsJSONObject`.
- `onStart` turns the refresh indicator on.
- A failure with status code 0 shows the empty layout with the network message.
- For the schoolcard screen, an array stored with `put` comes back from `getAsJSONArray`.
- The date-range screens still receive the picker's callback through the renamed listener.